PasswordFragment never gets its presenter and configManager set. They are lateinit and nothing fills them, so the password screen (register and change-password flows) can fail with an uninitialized-property error as soon as it touches either one. The fragment should receive both from dependency injection, as other injected screens do.

Today PasswordFragment declares presenter and configManager as plain lateinit properties. Nothing in the fragment assigns them, so any use of the presenter or the config manager in onCreateView or later hits an uninitialized lateinit. SecureFragment probably already supports injection through a shouldInject hook that subclasses opt into. I would rather use that than build the presenter by hand inside the fragment, which would duplicate wiring the DI graph already owns. So I mark both fields with javax.inject @Inject and override shouldInject() to return true.

For this to work, the DI component needs an inject target for PasswordFragment, and both PasswordPresenter and ConfigManager must be provided. That probably means touching the component or module files. Injection has to happen before onCreateView uses either field, so I need to check when SecureFragment triggers it. A test should create the fragment and assert that both fields are initialized once the view is created.